Wi-Fi QR codes are built by pasting the SSID and password straight into the "WIFI:" string. When a network name or password contains a backslash, semicolon, comma, colon or double quote, scanners misread the code or fail to connect. The codes should encode such networks correctly.

The QR payload is assembled as "WIFI:T:" plus the encryption type name from WiFiQRCodeConfigConstant.encryptionTypeNames, then ";S:" with the raw SSID, ";P:" with the raw password, and a closing ";;". Because semicolons delimit fields in this format, any special character inside the SSID or password gets taken as syntax. For example, a password containing ";" ends the P field early. The format expects backslash, semicolon, comma, colon and double quote to be escaped with a preceding backslash.

I'll add a small private static helper that walks the string and prefixes each of those characters with a backslash. The backslash itself has to be in the set, otherwise an existing backslash would become ambiguous. Null input stays null, so callers behave exactly as they do today when a field is missing. The encryption type name comes from a fixed table and is left alone. A test should check that an SSID like a;b:c produces S:a\;b\:c and that a plain password passes through unchanged.